The search result parsing in SearchUser is hard to read because its local names mislead. The array called name_string actually holds user ids. The array called first_string holds the full "firstname lastname" display name. The ImageUrl preference value sits in a variable named mms, which says nothing about what it is. The same parsing block appears twice in the activity, so the confusion appears twice too. Please rename these locals so each name matches what it holds. Behaviour must not change: the same maps, keys and image URLs should come out. Other screens read the same ImageUrl preference and should follow the same naming.

SearchUser parses the server response into a JSONArray in two places. One is the first block near the top. The other sits inside a later nested callback. Each block allocates five parallel String arrays sized to jArray.length() and reads the "URL" shared preferences for "ImageUrl". It then fills one HashMap per row with KEY_NAME, KEY_NUMBER, KEY_THUMB_URL and KEY_CITY. The trouble is only in the names. name_string gets json_data.getString("id"). first_string gets firstname plus a space plus lastname, and that is what goes into KEY_NAME. The prefix is called mms, and it is concatenated with profile_picture to make the thumbnail URL. Anyone reading map.put(KEY_NAME, first_string[i]) would guess that only a first name is shown, and name_string looks like the natural candidate for KEY_NAME even though it is an id.

I'll rename name_string to id_string, then reuse name_string for the full-name array, and rename mms to imageUrlPrefix. Swapping names like this carries a risk: any leftover use of name_string would quietly change meaning from id to display name without a compile error. So in both blocks I need to check every reference. The id array is only assigned in these loops as far as the blocks go, and KEY_NAME should end up pointing at the renamed full-name array. I could give the full-name array a different name, such as full_name_string, and avoid the swap. But name_string reads naturally next to KEY_NAME, and a careful pass over both blocks covers the risk. Pulling the duplicated parsing into a shared helper is tempting, but that is a structural change, and I want this one to stay purely a rename.

The same prefix variable is called mms in UserDetail, EditProfileFragment and the fragment that builds the personPhoto array. I'll rename it to imageUrlPrefix there as well so the convention holds across the project. While I'm at it, I'll clean up two related names elsewhere. The SharedPreferences.Editor variables called sharPreferences in that fragment and in LazyAdapterTHREE become editor. The splash activity's URL string, currently urss, becomes url. Each of these is a local, so a rename cannot leak past its scope. I still need to confirm that none of them shadows or collides with a field of the same name in its class.

The edge cases stay the same, and I shouldn't disguise them. If "ImageUrl" is missing, getString returns null and concatenation yields a string starting with "null". The prefix is expected to end with its separator, because the picture name is appended directly. A missing JSON field still throws into the existing catch. I'll keep the existing comments that explain these behaviours, and only update the variable names inside the code they describe.

For testing, the point to pin down is that behaviour is unchanged. Given a fixed JSON array and a fixed ImageUrl preference, both parsing paths in SearchUser should produce maps whose KEY_NAME is "first last". KEY_THUMB_URL should be the prefix plus the picture name, and the number and city should match the JSON. A row missing the preference should still give a thumbnail URL starting with "null", as it does now. Beyond that, a clean compile plus a search on each screen should be enough to confirm the renames.